The transaction dispute screen no longer compiles against the current remote-config and navigator APIs. The dispute link, the help centre link and the internal webview navigation all call members that have changed. The screen needs to build the same links and open them as it did before.

Right now TransactionDisputeViewModel gets the dispute base URL from remoteConfig.getDisputeUrl() and the help centre link from getHelpCentreUrl(). It opens the internal webview by passing intentArgs to appNavigator.navigateTo. Those names no longer match the remote config and navigator contracts. TransactionActionsViewModel is being moved to buildUrl("help") and a bundle parameter as well, so I keep this screen consistent with that. I use getBaseUrl() as the prefix for TransactionsUtils.buildDisputeReasonUrl. That utility already appends "/dispute/steps/reasons?ref=…&date=…&value=…", so it wants the plain base and not a URL that already includes a dispute path. For the help link, buildUrl("help") replaces the dedicated getter.

The edge case I need to check is the join between the parts. The utility concatenates the pieces without normalising them, so if getBaseUrl() ends with a slash we get a double slash. A test should check the exact dispute URL for a known refNo, date and amount. It should also check that openHelpCentre opens buildUrl("help") and that navigateTo receives the bundle as given.